HandlePushCommand no longer fits the rest of the command package. Its sibling commands (HeroImagePayloadCommand, DeleteOfferCommand and the others) have moved to the renamed persistence store, its renamed wallet accessor and the base class's renamed message-dispatch method. This command still uses the old names and an oddly named concatenation helper, so the module does not build. It should be brought in line with its siblings. Push handling must behave exactly as it does now: removing the offer on OFFER_USED, updating the stamp collection on STAMP_COLLECTED, and reporting success or failure back with the original push message.

Today the command casts `databaseHandler` to `PersistenceStore` in both action branches. On OFFER_USED it builds an `OfferQuery` over that store and removes the matching offer. If none is found, it logs a warning built with `DialogEnums.concat` and marks the run as failed. On STAMP_COLLECTED it walks a copy of `store.getWalletItems()`, made through a helper with the unclear name `com.bumptech.glide.c_2.i`, and picks the first loyalty item whose key equals the resource. At the end it reports SUCCESS or FAILED through `post(...)`, and `onFailure` does the same.

The siblings that change together with this class all now cast to `DatabaseHandlerImpl`, read wallets through `getWallets()`, and report through `sendMessage(...)`. HeroImagePayloadCommand and DeleteOfferCommand show this pattern. Once `PersistenceStore`, `getWalletItems` and `post` are gone from the shared types, this file stops compiling. So the fix is mostly a matter of making it consistent with them.

I'll follow the sibling pattern directly: the same cast target, the same accessor, and the same dispatch method. I won't add a local alias or shim. A shim would leave two names for one store and one dispatch path, which is the mismatch I'm trying to remove. I'll also replace the two helpers whose purpose isn't clear from their names with ones that say what they do. For the log line I'll use `Intrinsics.stringPlus`, which is plain string concatenation. For the wallet copy I'll use Glide's `Util.getSnapshot`, which I expect returns a copy of the collection, as the old call probably did. Iterating a snapshot means a write to the store during the loop won't disturb the iteration. I still need to confirm that `getWallets()` returns the same element types as before, because the loop casts each element to `WalletItem` and calls `isLoyaltyScheme()`. The `dialog.DialogEnums` import then goes away.

Edge cases are few. A null resource in the warning should still log rather than throw; with `stringPlus` it probably renders as "null". The first-match rule for loyalty keys and the non-null key assumption stay the same. The success and failure messages must still carry `pushMessage` unchanged. The other command files in the package, including ones not yet looked at, probably need the same treatment. I need to check that no code still calls `post` or `getWalletItems`.

A test should cover the observable behaviour. OFFER_USED with a known resource removes the offer and sends SUCCESS. OFFER_USED with an unknown resource sends FAILED and leaves the store untouched. STAMP_COLLECTED updates the first matching loyalty scheme's stamps. `onFailure` sends FAILED carrying the original push message. Each of these outcomes should be checked through the message dispatched by `sendMessage`.